The TV screen tests have two problems. One test, viewAllFromTheSeriesTabAndABrandFromHome, mixes two unrelated flows. It also looks for a brand called "Studio Drama" in the home presenter's brandList, but the brand scenario belongs to a home screen that shows events and brands, which is probably not what alice's account gets. The settings FAQ check also backs out of the article only once before it looks for the feedback entry. The wanted result is that each flow is tested on its own, against an account whose home screen has brands, and that the FAQ walk ends up back on the settings screen before the next step.

Today signedInMain always signs in as alice@example.com with "alice-pass". The combined test opens the series tab, checks that the view-all grid only holds items whose madeForType serializedValue is 1, and then reuses the same home fragment to find "Studio Drama" in presenter.brandList. That brand lookup is the fragile part. It depends on alice's home screen including a brand list with that exact name. The brand flow most likely belongs to the events-style home, which needs a different account.

I will give signedInMain email and password parameters. The defaults stay alice's, so the existing callers don't change. I will then split the test in two. viewAllFromTheSeriesTab keeps the series and view-all checks and no longer creates a home it doesn't need. The new brand test signs in as carol@example.com with "carol-pass", takes the first key of presenter.brandMap, clicks it through onItemViewClickedListener, and checks that TVBrandTitleActivity shows a non-empty brandTitleCount. I take the first key rather than a fixed name so the test doesn't depend on how a brand is labelled. Whether carol's fixture account really gets an events home with a populated brandMap is something I still need to check in the fake backend setup.

Another option is a separate sign-in helper for carol. Parameters are simpler and keep one place for the login, terms and main-screen sequence.

In the settings test, opening a FAQ question from its list appears to push two levels, the list and then the article. A single onBackPressed probably leaves the FAQ list on screen, so feedbackLayout is either missing or hidden behind it. A second back press gets the test back to the settings root before it clicks feedback. The tests should pin down three things: the view-all grid is filtered by type, a brand from the events home opens a brand screen with a count, and the settings screen is reachable again after reading an article.